The composable dispatcher for the issue screens casts its captured values to types that don't match what its callers capture. Several of those types have unclear one- or two-letter names that say nothing about their role. Case 1 expects an `Attachment`, case 15 a `DocumentTreeSelection`, and case 21 a `GlobalSearchViewModel`, which is probably wrong for the issue detail screen. As a result, the class is hard to build against the real callers and risks `ClassCastException` at runtime. I want every case to cast to what is actually captured, and the single-line field's input filter and the tracked change-log filter expressed with readable, standard APIs.

Today `ComposableDispatch.invoke` switches on a kind and pulls three captured values out, casting each one. In many cases the target types are opaque names like `h9`, `np7`, `q81`, `z81`, `hs1`, `u4`, `l5`, `t91`, `a93` and `dx5`. Other cases name concrete classes that don't fit what the surrounding screens build. Case 1 reads an `Attachment` next to a `MutableState` flag and an `onChange` callback, which looks like a switch row and not an attachment. Case 15 reads a `DocumentTreeSelection` where the caller passes a `Function1`. Case 21 reads a `GlobalSearchViewModel` alongside an `IssueDetailState`. Any of these mismatches fails the cast the first time that branch recomposes.

Where a captured value is only forwarded to another call and never inspected, I don't need its exact type. Casting to `Object` is honest about that and removes the dependency on the unclear names. That covers case 6's value, case 11's value, case 13 and 14's first capture, case 16's first, case 19's source and receiver, and case 20's first and second. Where the type does matter, I'll use the real one: `SwitchRowItem` in case 1, `Function1` in case 15, `IssueViewModel` in case 21, and `Integer` for `p1` in the navigation case. The route there is still a `String`, and a null route still throws on `getClass()` before any back stack lookup.

The single-line text field in case 0 currently builds its filter by wrapping `vl5.a.w().a()` in `se` and nesting two `l92` chains over `xy5.a` and `y03.a`. This is probably an all-caps input transformation keyed on a locale, chained after identity transformations. I'll write it directly with `InputTransformation.Companion`, `Locale.Companion.getCurrent()`, `InputTransformationKt.allCaps` and `InputTransformationKt.then`. I'll keep the same outer-then-inner nesting so the composition order doesn't change, and `SingleLine` and the error flag stay as they are. Collapsing the chain to a single `allCaps` call would be tidier, but keeping the shape avoids any doubt about behaviour.

Case 19 isn't a composable body. It builds an `xt5` from the id, source, entries and a filtered list of changes. Right now that filtering goes through `cr0.M0` with a `PairPredicate`, which is probably a general-purpose helper, but its contract is unclear at the call site. I'll use `CollectionsKt.filter` with a small dedicated `Function1` that keeps a change when its `NetworkChangeLog.field` is in the tracked names. I prefer that to reusing the shared predicate class with a magic kind. `xt5` must still receive the filtered list and never the raw changes, and a null `p2` still throws on unboxing to `long`.

Callers have to agree with these types. Whatever constructs kind 1, 15 and 21 must capture a `SwitchRowItem`, a `Function1` and an `IssueViewModel` respectively. The sibling lambda classes and helper grab-bags that feed this dispatcher are being aligned in the same way, so the casts here need to match them. `NetworkChangeLog` must expose `field` for the new predicate.

Tests should pin down the following:
- Typing lowercase text into the case-0 field yields upper-case text under the current locale.
- Case 19 keeps only changes whose field is among status, assignee, milestone, priority and resolution, preserving order, and still throws on a null id.
- Invoking kinds 1, 15 and 21 with the captures their real callers build no longer raises `ClassCastException`.